Screens, dialogs and presenters look up their views through a separate shared `ViewIds` holder in `app.main`, not through the app's own generated resource IDs. Every lookup should use the `R.id` values of `com.obroto.audiosynthesis` directly, so each ID clearly matches the layout that declares it.

Right now `VipPresenter` fills the pay button's label by calling `findViewById` with `ViewIds.tv_pay` from `app.main`. `VipActivity`, the agreement and rename dialogs, the account-cancel screen and the short-video fragment make the same kind of lookup. Because of this indirection, a reader can't tell from the call site whether the ID points to the current layout's resource. It also means every ID has to be kept in step in two places. The generated `R` class is already imported in most of these files, so the plain fix is to swap each `ViewIds.x` for `R.id.x` and remove the `app.main.ViewIds` import.

In the presenter I need to add `import com.obroto.audiosynthesis.R` in place of the `ViewIds` import. The label text and the behaviour that selects the first package stay the same. Some `ViewIds` names may not exist as `R.id` entries. I still need to check that `tv_pay` and the other names are declared in the layouts these screens inflate, or `findViewById` will return null at runtime. After that, `ViewIds` is probably unused and can be removed once no other files reference it. A test should open the VIP screen and check that the pay button shows the first package's price.